When a copy fails for a reason other than a device error, CopyModel reports the bare literal -99 to its task listener. That number means nothing to readers and could drift from the shared link state codes. The undefined-failure value should come from those shared state codes.

CopyModel reports errors to mTaskListener.onError in two places. The first is the error callback of the copy subscription. There, a LinkSDKException passes its getState() value, and any other throwable passes -99. The second is the polling path: once the retry count goes beyond MAX_COUNT, every further failure calls onError(-99). Both sites hard-code the magic number. A listener that compares against the SDK's codes has no named value to check, and the two sites could diverge.

I'll replace both literals with LinkCode.StateCode.LINK_STATE_UNDEFINE and add the import. I'm assuming that constant is the SDK's "undefined" state. I should confirm it equals -99 so that existing listeners that match on -99 keep working. If it differs, callers that check the raw number need a look. The LinkSDKException branch stays as it is. The comment that mentions "-99" should be reworded to name the constant. A test should force a non-LinkSDKException failure and then exhaust the retries past MAX_COUNT, asserting that onError receives LINK_STATE_UNDEFINE in both cases.